The favourites file is written world-readable, so other apps on the device can read a user's saved favourites. It should be private to this app. Reading and writing it also leaks the open file when an I/O error occurs partway through, because the stream is only closed on the success path. Favourites should load and save as before, but the file should always be closed.

Today the loader opens favs.txt, wraps it in a DataInputStream, reads an int count and then that many writeUTF strings, and calls din.close() only after the loop finishes. If readInt or readUTF throws, for example on a truncated file, the catch prints the trace and the FileInputStream stays open. The long-click writer has the same shape: dout.close() runs only if every write succeeds. It also opens the file with MODE_WORLD_READABLE, which is deprecated and exposes the list to other apps for no reason, since only this activity reads it back. I'll switch to MODE_PRIVATE and put both file streams into try-with-resources, so the underlying stream closes on every path. The Data wrappers hold no resource of their own, so closing the file stream is enough. I'll keep dout.flush() before the block ends.

The missing-file case keeps working: openFileInput throws FileNotFoundException, which is an IOException, so the list starts empty. The header count is still updated only after a successful write. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a look. A test should check that a write-then-read round trip restores favs in order, that a missing file gives an empty list, and that a truncated file doesn't crash.